The party ledger screen no longer builds. The shared UI helpers it uses (the top bar, the search field, the tagged list row and the balance cell), the result-rendering helper, the scrollbar and the string resources have all been renamed or had their parameters reshaped. This screen still calls them the old way. I want the ledger list compiling again against the current shared APIs, with the same behaviour as before: search filtering, the selection highlight, the scrollbar, loading and error states, the "(TP)"/"(P)" name suffixes, and the balance shown on each row.

Today the `PartyLedger` composable builds a scaffold with an `AppTopBar`. The top bar gets its title from `Res.string.getPartyList`, a back callback and a flag that shows the back arrow. The body renders `partyListRequest.value` through `handle(loading, success, error)`. On success, a remembered derived list filters the parties by the search query. That list feeds a `SearchBarSection`, a `LazyColumn` of `PartyItemSection` rows and an `UnstyledVerticalScrollbar` that shares the list state. Each row is a `TagSurfaceItem`. Its tag text is the party name plus a suffix, its leading icon is a person, its date text is `partyDate`, and its trailing content holds a `PartnerShip` balance cell and a rotated arrow. Every one of these helpers and resource names has moved, so the file no longer resolves.

The fix is a mechanical migration to the current names. The title resource becomes `party_ledger` and the error resource becomes `no_data_found`. `AppTopBar` now takes `onBack` and `canGoBack`. Results render through `DisplayResult` with `onLoading`, `onSuccess` and `onError`. The search field is `SearchTextField`, which takes `value`, `onValueChange`, `onClear` and `isEmpty`. The scrollbar parameter is `scrollbarState`. The row is `AppListItem`, with `title`, `leading`, `contentPadding`, `shape`, `backgroundColor`, `subtitle` and `trailingContent`. The balance cell is `amountCell`, which takes `style`. I could add thin wrappers with the old names, but that would leave two vocabularies in the codebase. The neighbouring files are already moving to the new names, so I'd rather follow them directly.

One change is not just a rename. `partyWithGame.partyGame` is nullable, and the row's `partyGame` parameter is probably non-null now. So I pass `partyGame ?: PartyGameModel()`. The suffix logic appends " (P) " when `partyGame.tpID != ""`. I still need to check what `tpID` defaults to in `PartyGameModel`. If it defaults to an empty string, a party with no game row shows no suffix, which is what the comment promises. If it defaults to anything else, the row would be mislabelled. A party with `isTP == 1` is unaffected because that branch wins first. The null-name fallback to an empty string stays as it is.

`amountCell` no longer accepts `isShowColor`, `fontSize = 8.sp` or `isStartShowGap`, so those arguments go. I need to confirm that `amountCell` still colours positive and negative balances on its own, and that the missing leading gap doesn't squash the arrow next to it. Otherwise the balance would quietly lose its sign colouring. `textAlign` and `horizontalArrangement` carry over unchanged.

Other files have to move in step. The list-detail host must call `PartyLedger(viewModel = ..., onPartyClick = ...)`, call `viewModel.getPartyList()` and use the `widthDp()`/`heightDp()` extensions on the window size class. The detail helpers switch to `LoadingView` and `ErrorView(Res.string.no_data_found)`. The inlined items closure compares against `selected.value` and passes `backgroundColor = surfaceContainer` instead of a text colour. I'll grep for any remaining uses of the old helper names and camelCase resource keys, so nothing else breaks on the resource regeneration.

Beyond a clean compile, a test should pin down the title suffix rules. An `isTP` of 1 gives " (TP)". A non-empty `tpID` gives " (P) ". A null `partyGame` gives no suffix. A null name gives an empty title. Filtering by search query should narrow the list and report empty when nothing matches. The selected row should be highlighted only when the whole `PartyWithGame` value is equal, and the error state should render the `no_data_found` text.